Several fetch methods in the fragments keep a local success flag whose name was copied from another method. The driver-performance fetch, for example, calls it fetchVehicleSuccessfull. These misleading names make the code harder to read and maintain. Each flag should be named after what its method actually fetches or sends.

In DrivingScoreFragment, fetchDriverPerformance declares a boolean fetchVehicleSuccessfull set to false. It builds the driverPerformanceNew URL from the stored Email, queues a JSON request under the tag "driverPerformanceNew" and returns the flag. Nothing in the lines I can see assigns the flag, so it appears to return false every time. The name looks copy-pasted from a vehicle fetch. The same pattern shows up in NewDashboardFragment's locations and performance fetches, AboutUsFragment's about fetch, and MessageDetailsFragment's feedback send, which uses signInSuccessfull.

I'll rename each variable to match its method, for example fetchPerformanceSuccessfull here, and touch nothing else. Behaviour stays the same. The return value is still the unchanged local. The real oddity is that the requests are asynchronous and the return carries no real result, and that deserves its own change. Before any later cleanup drops these flags, I should check whether callers use the return values. No new test is needed beyond confirming the build compiles.